Code across the app refers to the connection-status type through the flattened name `AppNetworkCallback$ConnectionStatus`, both in imports and in casts. That is the nested class's binary name, not the form Java source uses for a nested type, so these references are awkward to read and may not resolve when compiled from source. Every consumer of the connection status should refer to it as the nested type `AppNetworkCallback.ConnectionStatus`, with no change to behaviour.

Right now this composition-root class imports `AppNetworkCallback$ConnectionStatus` and casts `connectionState.getValue()` to it. It does that when it builds the array of provided values for `AppThemeKt.LocalConnectionStatus`, next to the nav controller, dimensions, setting, location, GPS and deeplink locals. The dollar-sign spelling is the binary name of a nested class. In source, `ConnectionStatus` is reached through its enclosing `AppNetworkCallback`. So the fix is to import the outer class and qualify the nested type with a dot. I could write a separate import for the nested type instead. Qualifying through the outer class is simpler, though, and reads the same way everywhere, including call sites like `AppNetworkCallback.ConnectionStatus.NotConnected.INSTANCE` in the application class.

The same spelling shows up in many consumers: the visit, map, main, and login screens, the content lambda, `NetworkStatusCheck`, `LocalitiesLoader` and the application class. All of them have to switch together, or the type names will disagree. I still need to search the rest of the project for leftover `$ConnectionStatus` references. A constructor parameter named `appNetworkCallback$ConnectionStatus` can stay as it is, because a dollar sign is legal in an identifier. Behaviour does not change: the casts, the provided-value order and the composer calls are the same. The main check is that the project builds, plus a quick run to confirm the connection status still reaches screens through the composition local.